The countdown timer subscription in GameMatchFragment wraps its lambda in an explicit cast to an RxJava Consumer. That cast and the import it needs are noise, because the compiler can already infer the type. Please tidy the timer code without changing its behaviour.

The timer is built with Observable.interval(1, TimeUnit.SECONDS). It subscribes on the io scheduler, observes on the main thread, and passes a lambda cast to Consumer<Long>. interval emits Long values, so the single-argument subscribe overload can infer Consumer<? super Long> without help. The cast adds nothing. It is also the only reason the io.reactivex.functions.Consumer import exists. I need to confirm nothing else in the file refers to Consumer before I drop the import.

I am leaving the lambda body alone, including the countDown + 1 display and the period check, so runtime behaviour stays the same. The overload set for subscribe does include other arities. The other one-argument overload takes an Observer, which is not a functional interface, though, so a one-lambda call has only one match and no ambiguity. No new test is needed. The proof is that the code still compiles and the countdown still ticks as it did before.